Two screens have edge cases that nothing pins down, and the behaviour there may be wrong. On the cleanliness rating screen, pressing Rate before choosing a card should send nothing and leave the screen open, with the button still enabled. In the carpool options, if a user ticks a weekday in the days dialog and then dismisses it, that tick must not be saved with the carpool. Both are cases where the app could quietly store something the user never confirmed. The screen tests should cover both, and any app code that does otherwise should be fixed.

The cleanliness test currently covers only the normal path. It clicks `frame_clean`, presses `rate` and waits for the activity to finish. Nothing checks what `rate` does before a card is chosen. I want it to stay enabled and simply do nothing, so the check belongs in the click handling rather than in disabling the button. The test will assert `isEnabled()` first, then press it. Because I am checking that something does not happen, `waitUntil` is the wrong tool. Instead I will let the app settle by calling `AppDriver.idle()` a fixed number of times and then assert that `isFinishing()` is false. After that, the existing card-then-rate path runs as before. If the handler currently posts a rating or finishes with no card chosen, it needs fixing.

For the carpool options, the test already sets the seats to "4", saves, and checks `totalSeats` on the carpool fetched back. Before that save, I will find the row whose adapter view type matches `WEEKDAYS_SELECTION_ROW`, click its `row_frame`, and take the latest `AlertDialog`. I will click list position 4, which I take to be Friday if the days run from Monday, and then cancel the dialog. After saving, I will keep the seat assertion and add `assertFalse(saved.days.friday)`. This catches a dialog that writes each tick straight into the adapter's state instead of applying it only on confirm. If the dialog does that now, it probably needs to work on a copy that is committed only on the positive button.

There are a few weak spots. The Friday assertion only means something if carpool "1" does not already run on Fridays in the backend seed data, so I need to check that. It also depends on position 4 being Friday in the dialog's item order. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so the weekday row has to be on screen; the earlier loop over `getChildCount()` suggests the rows are laid out, but that is worth confirming. I am using `cancel()` rather than a negative button so the test models a plain dismissal.

Apart from the test changes, the file only needs a static import for `assertFalse`. The fixed idle loop is a little arbitrary, but it gives any asynchronous call enough time to show up before the check.